Several small helpers misbehave at their edges. A fresh LoopListIterator skips its first element. BlockingValue.take() cannot be ended by an interrupt when no value is coming. retryWithDelay(n, …) makes n attempts in total instead of n retries after the first. random() on an empty xIterator should give null, like forward() and head(). Callers rely on these contracts, so each should behave as its name suggests.

Today the tests expect the wrong things. A new LoopListIterator over 1, 2, 3 hands out 2, 3, 1 on successive next() calls, so the cursor starts one step too far. It should yield 1, 2, 3 when walked as a sequence. After that, next() wraps to 1, and previous() then gives 3. For retryWithDelay, a failing source with a count of 3 is subscribed only 3 times. Reading the count as retries means 4 subscriptions. When the predicate rejects the error, it stays at exactly 1. For BlockingValue, await() on the main thread already throws BlockingOnMainThreadException. take() on a worker thread probably swallows InterruptedException and keeps waiting, so an interrupted caller hangs. I will have it return null when interrupted.

I fix each contract where it lives rather than adjusting callers. Some callers may have compensated for the old off-by-one results, so their counts and starting positions still need a look. The tests should pin down four things. An empty xIterator gives null from random(). A fresh iterator starts at index 0. The attempt count is exactly one plus the retries. An interrupted take() returns null and its thread finishes within a bounded join.